In the audio call screen, the handler that formats the elapsed call time uses terse local names (`x`, `r`) that do not say what they hold. The video call screen has matching code with its own unclear names. Rename the locals so the timer code reads clearly and consistently across both screens. The displayed time must not change.

In `CallAudioActivity`, on `UPDATE_TIME` the handler reads `CallService.getInstance().getCallTime()` into `x`. It formats seconds as "00:0x" or "00:x" below 60. Otherwise it splits the value into `m` and `s` and builds a zero-padded seconds string in `r`, prefixing a "0" to the minutes when `m < 10`. The logic is correct as the comment describes: 75 gives "01:15", and minutes become three digits from 100 on. The problem is only readability. `x` and `r` give no hint of their meaning, and `CallVideoActivity` already calls the same value `t` but uses `s2` for the seconds string.

I am renaming `x` to `t` to match the video screen, and `r` and `s2` to `secondText`, so the two handlers read alike. Pulling the formatting into a shared helper would remove the duplication, but that is a larger change than a naming cleanup. I am leaving every comparison and string concatenation exactly as it is, so behaviour is unchanged. A test, if one exists, should keep pinning outputs such as 9 → "00:09", 75 → "01:15", 605 → "10:05", and a value at or above 100 minutes showing three minute digits.